When the financial year dialog refreshes, the suggested new year does not keep the accounting plan chosen for it: the plan selector probably falls back to its first entry. The suggestion should appear with its intended plan, so users need not re-pick it by hand.

In the refresh method, I repopulate the financial years list and call suggestNewFinancialYear(). Only after that, and after disabling Save and Remove, do I give accountingPlanComboBox a fresh DefaultComboBoxModel built from AccountingPlanProvider's labels for the active organisation. suggestNewFinancialYear probably sets the combo's selection, and I need to confirm that. If it does, the later setModel replaces that selection with the new model's default, which is most likely the first label. So the suggestion is overwritten every time. The fix is to build the model before the suggestion runs, so the suggestion selects an item in the final model. Rebuilding the model inside suggestNewFinancialYear would also work, but it mixes two jobs.

The existing comment requires the Save and Remove disables to come after the list is repopulated. They still do, and now they also come after the model swap. That matters because setModel may fire combo listeners that could re-enable Save, and I still need to check whether it does. A test should refresh the dialog with an existing year, check that the combo shows the plan the suggestion chose, and check that both buttons stay disabled.